The goods list result handler compares the result code against bare numbers: 0 means success and -2 means the user must log in first. Readers have to guess what these values mean, and they can drift from the rest of the app. The checks should use the project's shared, named error codes.

In GoodsListFragment, the handler first checks that reqCode matches this fragment's requestType. It then branches on resultCode. A value of 0 reads the "goods_list" extra and calls showGoods. A value of -2 logs the two need-login events with MobclickAgent and sends the user to IMUIHelper.jumpToLogin. Only the Chinese comments explain what the numbers mean, and the same values are probably defined centrally for the code that sends these results. If those definitions change, these literals would silently stop matching.

I'll import the shared ErrorCode class from the config package and compare against ErrorCode.S_OK and ErrorCode.E_NEED_LOGIN. I'm not adding local constants in the fragment, because that would only copy the values again. Before relying on it, I need to check that S_OK really equals 0 and E_NEED_LOGIN really equals -2. That check is what keeps behaviour unchanged. Any later branches that use other literal codes still need a look. A test should confirm that success still shows the goods and that the need-login code still triggers the login jump.